A PostEditorTest case sometimes runs against the wrong page. After signing in and launching the community page, the wait can end while the home feed, which is also a CommunityFragment with loaded posts, is still on screen. The test should wait until the requested community's page is the current page and its posts have loaded.

Right now the test waits until `app.currentPage()` is a `CommunityFragment` whose `viewModel.postsState` is `PostsState.Loaded`. After `signIn`, the home feed is probably that same fragment type with posts already loaded. `launchPage` only starts the navigation, so the condition can hold on the home feed before the community page shows up. The test then goes on to navigate to `addOrEditPostFragment` from the wrong context, and the outcome depends on timing.

I'll make the wait also check that `viewModel.currentCommunityRef.value` is a `CommunityRef.CommunityRefByName`, since that is the type we launched. The home feed probably uses a different ref type, but that needs a look. Comparing the name against `COMMUNITY_NAME` would be stricter, but the type check should be enough to tell the two pages apart. I'll keep the loaded-posts check so later steps still see a settled page, and add a comment saying why. No other code needs to change.